Signing in to a different account still reaches the app-wide context through an accessor on the App class that is being retired. This account-switch path should use the App class's current accessor, so the app keeps building and downloads still stop cleanly when accounts change.

In completeLogin, after clearing the bookmark cache and resetting cloud sync, the code checks DownloadService.isServiceAlive and, if the service is running, posts a GAEvent.DownloadLog "Stop | Switch Account" event. It then calls DownloadService.stop and enqueues the clean-all worker. Both service calls take com.ralvolin.moov.App.getApplication().baseContext. The App class now exposes its singleton through instance(), so these two call sites need to move to it. That matches the rest of the class, and getApplication() will probably be removed or deprecated.

The smallest fix is to swap the accessor in place and leave the behaviour alone: same check order, same event, same stop, same cleanup enqueue. I could pass a context from the view model instead, but the code gives no clear context source here, so I keep the global one. Other callers of getApplication() probably need the same change, and that still needs a look. A test should confirm that switching accounts still stops a running DownloadService, posts the log event only when the service was alive, and enqueues the clean worker.